In the home-and-links UI test, the part that opens holiday pages repeats the same steps twice: once for Hanukkah and once for Purim. The duplication makes the test harder to read and to extend with more holidays. The test should check the same things with the repetition folded into one place.

Right now the test in HomeAndLinksTest goes back Home twice, each time with the same steps. It calls scrollHomeTo("All Holidays"), taps a holiday, waits up to 20 seconds for "Popular series" to disappear, and then waits for a show title. For Hanukkah the title is "Lamps That Last" and for Purim it is "Scattered Languages". Only the holiday name and the expected title differ. Purim also has an inline note that it has only spotlights, with no hero and an empty video list.

I'll turn the two blocks into a loop over holiday-to-show pairs, so adding another holiday takes one more pair. A helper function could also do this, but a small loop keeps everything inside the one test method. The Purim note becomes a comment above the loop, because a trailing comment on the tap no longer fits. Behavior has to stay exactly the same. That means the same order, the same 20-second waits, and the same assertions, so the test still proves that Purim's spotlight-only page renders its show.